The unified payments screen logs no event when a user taps an item on the page, even though a page-item-clicked event name already exists. Add click tracking that records which item was tapped along with the usual customer, merchant, order amount and total amount context.

UnifiedPaymentsTracking already defines PAGE_ITEM_CLICKED in UnifiedPaymentsEvents, and other helpers above it log shared fields such as customerId, merchantName, orderAmount and totalAmount. Nothing logs the click event, so we cannot see which items on the page users tap. I'll add a static helper that takes the item name and calls EventLogger.logEventValues5 under CATEGORY_NAME. This follows the pattern of the neighbouring methods rather than making each screen build the event itself.

The five values go in a fixed order: item name first, then customer, merchant, order amount and total amount. The doc comment states that order, because analytics depends on positional slots. The shared fields are static state, so if a click happens before they are set, the stale or null values are logged as they are. Call sites in the payment page controllers still need to be wired up; I need to check where they are. A test should check the event name, the category and the argument order.